The client action handlers, OpenPudoChoiceActionHandler among them, check their arguments and build their return values through helpers with unclear names, abzq.g, abzq.f and abug.o. A reader cannot tell from these calls what is checked or what comes back. The ClientActionHandler interface is also used without an explicit import. The handlers should use the standard Kotlin runtime null checks and empty-list call by their real names, and should import the handler interface explicitly. Behaviour must stay exactly the same, so the handlers become readable and consistent with one another.

Right now OpenPudoChoiceActionHandler checks its three constructor parameters with abzq.g, passing each parameter's name as the message. In handle it checks the openPudoChoice extension and each getCommand() result with abzq.f. Every exit path returns abug.o(). There are four such exits: no openPudoChoice extension, a missing command (which logs "Invalid PUDO Choice client action"), the new-navigator route under ENABLE_NEW_NAVIGATOR, and the older CarAppNavigator path. The names say nothing, so anyone reading the handler has to guess what the checks do and what the method returns.

The argument-name and "getCommand(...)" messages tell me how to read the helpers. abzq.g over parameters is the parameter null check, and abzq.f over values is the expression-value null check. abug.o() with no arguments, returned from a handler that apparently yields a list, is probably the empty list. The clear equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList(). I will map them one for one and keep every message string as it is, so failures read the same.

I could write a local helper, or use Objects.requireNonNull and Collections.emptyList(). The Kotlin runtime calls are better here. The surrounding code already depends on Kotlin types such as Continuation and the ExtendableMessageLiteExtensionsKt functions, and the sibling handlers are being moved to those same calls. Using them in every handler keeps the handlers uniform. A different null check could also throw a different exception type or wording than the present helpers do, so it would not be a faithful substitute.

The edge cases are the branches themselves. Each of the four exits has to keep returning an empty list, and the control flow must not change. The command check still logs and returns before any navigation, and the feature-flag branch still picks between navigateWithPayload and navigate. I also add an explicit import of ClientActionHandler from com.google.android.apps.car.applib.clientaction, plus imports for CollectionsKt and Intrinsics. The same treatment goes to OpenEnterInviteCodeActionHandler, OpenServiceAreaMapActionHandler, AdjustPickupHandler, AdjustDropoffHandler and the other handlers that use these helpers. I still need to search for any remaining abzq or abug calls and decide whether those helpers can be removed once nothing uses them.

A test should pin down behaviour rather than names. A ClientAction without openPudoChoice should return an empty list and navigate nowhere. One with openPudoChoice but no command should return an empty list and not navigate. With ENABLE_NEW_NAVIGATOR on, the handler should call navigateWithPayload with the PudoChoiceItineraryRoute route and a payload carrying the command. With the flag off, it should call CarAppNavigator.navigate with a NavigationRequest whose PudoChoiceNavigation holds the same command. A constructor test passing null for each argument should fail with that argument's name in the message.